The physics body API uses names that say nothing about what they hold or do. A body's linear velocity is called `offset`. Its inverse mass and inverse inertia are read through `getDuration` and `getExtent`. Impulses go in through `applyDrag`, `applyThrust` and `accumulateDrag`, and the velocity of a point on a body comes from `offsetInto`. Anyone reading the contact and joint solvers or the tests has to keep a mental translation table. The physical quantities should carry their physics names throughout the engine and its tests, and behaviour should not change at all.

The Sprite body exposes its physics state under names that don't match what they are. `offset` holds the linear velocity. The tests treat it that way: they compare `px(offset.y)` with `10 * 100 * DT`, the speed gained under gravity, and expect 0 at rest. `getDuration` returns inverse mass: the contact layering treats a value of 0 as an immovable body, and the solvers add it straight into `k11` and into `inverseMass`. `getExtent` returns inverse inertia, because it scales the squared arm cross terms. `applyDrag` and `applyThrust` are the same impulse applied with opposite signs, and `offsetInto` gives the velocity of the point at an arm. The misleading names are the whole problem.

I am renaming rather than adding clearer aliases next to the old names, because two names for one thing would keep the confusion alive. The new names are `velocity`, `getInverseMass`, `getInverseInertia`, `velocityAt`, `pendingVelocityAt`, `applyImpulse`, `applyOppositeImpulse`, `accumulateImpulse`, `accumulateOppositeImpulse` and `applyAngularImpulse`. The pairing matters. Where the code had drag on one body and thrust on the other, the new code has plain impulse and opposite impulse. The sign convention stays exactly where it was, so Contact, Revolute and Prismatic keep their directions. Sprite itself and any other callers, such as World or other controllers, probably need the same renames, and I'll grep for every old identifier so none survives.

In this test file, only references change: the `offset` field reads become `velocity`, and the spinning-box test's `offsetInto` call and its doc comment become `velocityAt`. The test method name still says `offsetInto`, and I may leave it. No expected values or tolerances move, since nothing numeric changes. The existing tests in ContactTest, WorldTest and JointTest then pin down that the rename is purely mechanical. If any of them shifts, a sign or a pairing got swapped.